In the news recommendation list, the blurred background behind each subscription's logo can show the wrong colour when rows are recycled. Because the colour arrives asynchronously, a stale background from an earlier item lingers first. Each row should start from a neutral background until its own colour is ready.

When a subscription has a logo, onBindViewHolder loads it into holder.icon_bg through ImageLoaderUtils.displayImage with a SimpleTarget. Per the comment there, the background gets the logo's dominant colour, or white when none is found, and Palette.generateAsync computes that colour asynchronously. Until that callback fires, icon_bg keeps whatever background it had. Since RecyclerView reuses holders, that is probably the colour left over from a different subscription. The wrong colour flashes, or stays if the load is slow.

The fix is to reset icon_bg right before the async load starts, using R.color.login_register_bg as a neutral placeholder via setBackgroundResource. The callback will still overwrite it later. I am keeping the reset inside the non-empty-logo branch. The else path, if there is one, probably handles its own background, but I still need to check that. A test should bind a recycled holder to a new logo and assert the placeholder background is set before the palette result arrives.